On the search screen, pressing the search key on the soft keyboard does nothing. Only tapping the on-screen search text runs a search. Users expect the keyboard's search action to run the same search on the typed keyword, and a test should cover this path.

Today SearchActivity wires the search only to tvSearch's click listener, which trims the text in editKeyword and calls search. editKeyword has no editor action listener, so IME_ACTION_SEARCH from the keyboard falls through and nothing happens. The simplest fix reuses the existing path: an editor action listener that handles only IME_ACTION_SEARCH and calls tvSearch.performClick(). That keeps one place that reads and trims the keyword. It also returns true, so the action counts as handled. Other action IDs return false and keep the default behaviour. I don't copy the search call into the listener, because the two triggers could then drift apart.

The test extends SearchActivityTest after the existing "more" check. It sets "12路" in editKeyword and fires onEditorAction with IME_ACTION_SEARCH. Then it waits for layoutLines to become visible and asserts that the line adapter holds exactly one line, with bus_linenum "12". That shows the keyword reached the search and the line result list was filled.